The track-and-trace response adapters can only read JSON and cannot write it. Apollo needs to serialize a parsed GetTrackAndTraceInfoQuery response, for example to put it in the normalized cache. Each adapter should write its fields back out in the same shape it reads.

Right now GetTrackingInfoAdapter only implements fromJson. It reads the "getTrackingInfo" field by delegating to TrackingInfoAdapter, wrapped as a non-buffered nullable ObjectAdapter, and builds a TrackAndTraceData. Nothing in it writes a value back out. The query now declares a rootField so the response can be stored under "data", and storing it probably means Apollo has to call toJson down the whole adapter chain. So each adapter in the chain needs a toJson. That covers this one, TrackingInfoAdapter for "info", and TrackingLocationAdapter for the five leaf fields.

I'll have toJson mirror fromJson exactly. It writes the name "getTrackingInfo", then delegates to ObjectAdapter(TrackingInfoAdapter, false).nullable(), the same wrapper fromJson uses. That way a null getTrackingInfo is written as null instead of failing, and the nested object is opened and closed by the wrapper, not by this adapter. I need to import JsonWriter. A test should round-trip a response, both with getTrackingInfo present and with it null, through toJson and back through fromJson and check that the result is equal.